On the Daldatro account settings screen, the loyalty clubs list grows every time the screen comes back to the foreground. After the app is paused and resumed, each club shows up again, so a user with one club sees it two or more times. The list should show each club exactly once, however often the screen is resumed.

In SettingsAccountDaldatroFragment, when the model's entity has a non-empty getLoyaltyClubArray(), the code makes loyaltyClubsTitleView and loyaltyClubsContainerView visible and then adds one row per LoyaltyClub into the container. It never clears the container first. The population code probably runs again when the fragment resumes or the model refreshes, and each run appends a full new set of rows on top of the old ones. The simplest fix is to call removeAllViews() on loyaltyClubsContainerView right before the loop, which makes the rebuild idempotent. I could instead add a guard that skips the loop once rows exist, but that would leave stale rows if the club data changes after a refresh. Clearing and rebuilding always matches the current data. The empty-array branch still needs a look, to see whether old rows can linger behind a hidden container.

The test goes in SettingsTest. It logs in a user, builds MainActivity through an ActivityController, and opens the settings menu and then the Daldatro account screen. It then runs pause().resume() and lets the app settle. It should assert that settings_account_loyalty_container has exactly one child and that the child's settings_account_entry_label reads "Daldatro klubas". That pins both the count and the content, so a duplicate or an empty list after resume would fail. The test needs imports for LinearLayout, Robolectric and ActivityController.